The context-and-list success callback only works as the Google Play services success listener, so it can't be passed where the project's own success-listener type or the DataDome and Facebook-side callback interfaces are expected. It should serve all three, like the neighbouring multi-purpose callbacks already do.

Right now the class implements com.google.android.gms.tasks.OnSuccessListener. Its onSuccess casts context to Context, list to List and the result to Void, then hands all three to l1_2.b. A comment claims the DataDome interface and the wa.f0 one are not public and that the app never gives this class to them. That no longer holds: PhotoAttachmentHandler and MultiCallback are both moving off the gms and Rx types onto the project's own interfaces (td.e_2, kj.b_2) and are taking on the library hooks they were once denied. Keeping this one on the gms type would leave it the odd one out and unusable where td.e_2 is required.

So I declare td.e_2, co.datadome.sdk.internal.a_2.a_3 and f0_2.a_2. I also swap the gms import for wa.f0_2, drop the outdated comment, and retag the onSuccess override as td.e_2. I still need to check that the DataDome and f0_2.a_2 interfaces add no methods this class lacks, or the class won't compile.

The casts stay as they are. A non-null, non-Void result still throws ClassCastException. A test should check that onSuccess forwards the same context and list to l1_2.b, and that one instance can be used as each of the three interfaces.